String and list helpers are spread across several near-duplicate classes: StringChecks, StringHelpers, StringUtil, ReadOnlyList, ItemList and others. Each call site picks a different one for the same job, such as the blank check. The wanted outcome is one shared string utility and one empty-list type used everywhere, so behaviour stays consistent and there is less to maintain.

In PlayUrlClickListener the blank checks on url and label go through StringChecks.isBlank, and the empty extra-items list comes from ReadOnlyList.EMPTY. Other classes do the same jobs through StringHelpers, StringUtil and ItemList. The project is moving to a single StringUtils and SubscriptionList.EMPTY. So here I switch both isBlank calls to StringUtils and make extraItems a SubscriptionList. That matches what DialogClickListener now uses for its subtitles list, and the playback request probably expects that type.

Things to watch: StringUtils.isBlank must treat whitespace-only strings as blank, as the old helper did. Otherwise a whitespace-only url would no longer throw "empty url", and a whitespace label would get a separator. Elsewhere, isEmpty checks become isBlank, which makes whitespace-only bodies fail too. After this I need to remove or redirect the old helper classes. A test should confirm that blank and whitespace-only url and label still behave as before, and that a plain http or M3U8 url still plays.